The shared test session for the app's Robolectric tests needs to support the newer scenarios. Today the app's local database survives from one test to the next, so a test can inherit messages or state that an earlier test left behind. The test does not keep hold of the dashboard it logs into, so tests cannot start from it, for example to open the provider's chats or bring it back to the foreground. Running a background job gives up too soon when a worker legitimately blocks, such as waiting for a location fix. Tests also cannot easily check what a composite view, like a banner, displays. Each test should start as a fresh install and be able to do all of these.

Right now the `MemberSession` constructor starts the `StandInServer`, installs a fresh WorkManager delegate and reads the prefs. The database helper is a process-wide singleton, so nothing resets it, and rows from a previous test stay visible. `loginToDashboard` opens the activity that follows login and returns its controller, but the session does not remember it. `runWork` starts each enqueued work request and then makes a single `AppSession.waitFor` call until the processor no longer has it and it has left the enqueued list.

For a fresh install I delete the database through `SQLiteDBHelper` as soon as the server is up, before WorkManager is rebuilt and before the prefs are read. It has to run before anything in the session opens the database. I still need to check that this also drops any cached helper instance and not only the file. Otherwise the singleton could keep a handle to a deleted database.

For the dashboard, I store the activity and its controller as public fields when `loginToDashboard` opens it. I still return the controller, so existing callers keep working. Tests can then click `openCruChats` on `app.dashboard` instead of taking the longer route through a tapped notification. They can also call `pause().resume()` on `dashboardController` to trigger its provider refresh, for instance after shifting the server clock.

For slow workers, I don't want to change `AppSession.waitFor` globally, because every other wait would then become slower to fail. Instead `runWork` retries locally. While the work is still enqueued or still listed, it waits up to two more times and swallows the `AssertionError` that a timed-out wait probably throws. A last normal wait then fails for real. The comment records the intent: a location fix can take 10 s, so allow about 30 s. A worker that finishes quickly skips the loop entirely, since its condition is already false.

I add a static `texts(View)` that walks `TextView`s and `ViewGroup`s recursively and joins every text with a newline. Unlike a visibility-aware search, it reads hidden children too, which is fine for asserting a banner's message. Tests should pin down three things. The token-expired banner text appears and clears again when the clock is fixed. A worker that blocks on a location fix still completes inside `runWork`. A test starting after one that stored messages sees an empty database.